The page list screen builds its root modifier, its refreshing state and its list content padding through helpers with unclear names such as `a4.a_2.P`, `androidx.compose.foundation.c_2.c`, `o0.k_2.a` and `x0_2`. This makes the screen hard to read, review and change. I want it written with the standard Compose and Material APIs while it looks and behaves exactly as now: the view's background colour, 10 dp padding above and below, full width, pull-to-refresh, and 100 dp of bottom content padding on the list. Sibling screens (paged page list, category, tags) should move to the same style together.

Right now `PageListContent` remembers its refreshing flag by calling `a4.a_2.P(false)` the first time the remembered slot is `Composer.Empty`. It builds the root modifier by nesting calls from the inside out: a background from `view.backgroundColor`, then a padding helper with 0, 10, 0, 10, then a call wrapping that, and finally `o0.k_2.a` paired with the state from `b1.c_2.g`. The lazy list gets its content padding from `x0_2(zero, zero, zero, 100f)`. The behaviour is fine. The trouble is that none of these names say what they do, so each reader has to work them out again.

I'll replace each helper with the public API it matches. The refreshing flag becomes `mutableStateOf(false)`. The modifier becomes a readable chain: `background`, then `padding` with the same four values as dp, then `fillMaxWidth`, then `pullRefresh`. The chain order must follow the old nesting from innermost to outermost, or padding and the gesture area would shift. The inner wrapper is probably `fillMaxWidth`, and I'll check that once more before I commit to it. The list padding becomes `PaddingValues` with the same numbers as dp. `pullRefresh` is experimental Material API, so the file-level `OptIn` has to add `ExperimentalMaterialApi`. The `x0_2` import goes away.

I see two places to be careful. First, the old background helper took `view.backgroundColor` directly. In this file it looks like a packed numeric value, so I'll wrap it as `Color(view.backgroundColor.toULong())` so the bits come through unchanged, not reinterpreted. The category and tags screens pass `backgroundColor` straight to `background`, so their type is probably already a `Color`. Second, the value from `b1.c_2.g` has no clear static type, so I'll cast it to `PullRefreshState` at the call site. I'll leave the remaining opaque calls (`b1.c_2.g`, `c0.g_2.c`, `d0.a_2.a`) alone for now to keep this change small.

The same rewrite goes into `PagedPageListContent` and the category and tags screens so they stay consistent. The tests should cover visual and behavioural parity. The box should draw the view's background colour exactly, with 10 dp top and bottom insets and no side insets, and fill the width. A pull gesture should still set the refreshing flag and run the cleanup action. The flag should survive recomposition. The list's last item should still sit 100 dp above the bottom edge.